Several GameController method names don't describe what the methods do. The cache code reads as if it is reacting to changes ("onItemChanged", "onImageChanged", "refreshItems"). In fact it is asking the server for item info, a big image or the inventory. Callers should read as what actually happens, so the cache-sync logic can be followed and maintained.

In GameDataCache, the item-sync loop compares each cached Tooltip with loadItemType by typeByte and version. On a miss it calls onItemChanged and increments pendingCount. The big-image loop does the same with loadBigImage and frameHeight, calling onImageChanged. notifyItemsChanged calls refreshItems with the session id once pendingCount reaches zero. Those names hide the real effect, which is probably a server request each time. That makes the pendingCount bookkeeping hard to reason about: it counts outstanding requests, not change events.

I am renaming at the GameController level rather than adding wrapper methods, so there is one honest name per operation. The new names are requestItemInfos, requestBigImage and requestInventory. The same mislabelling shows up elsewhere: disconnectFromChat becomes openWheel, start becomes forgotPassword, and requestItemList becomes requestFriendList. All call sites across the project still need a look so none keep an old name. Behaviour must stay identical: the same arguments, the same pendingCount increments and the same zero check. A test should confirm that a version mismatch triggers exactly one request and increments pendingCount. It should also confirm the inventory request goes out only at zero.